The export/import service and its helper classes work, but they are hard to read. Loop counters, parameters and locals have vague names such as i2, str, result and imageStringUri. Some calls carry redundant casts, and raw numbers like 29, 1 and 17170445 appear where framework constants exist. One receiver override names its first argument requestCode, although it is a result code. I want the code readable enough that people can safely maintain backup, import and copy-to-Downloads. Behaviour must not change at all: the same messages, result codes, bundle contents and dialog appearance.

This service reads a spreadsheet row by row to build contacts, reports errors, sends results through a receiver and cleans up the app folder. Every path already works. The trouble is that several names say nothing about their purpose. The row loop counts with i2, even though it is the row index passed to getRow on either the HSSF or the XSSF sheet. The cleanup loop over appFolder.list() calls each entry str, when it is a child file name. In sendResultBack the third parameter is called result, but the method only ever stores it under BUNDLE_KEY_FILE, and its own doc comment says it is the file path added on backup success. I want each name to state what the value is: rowIndex, childName and filePath. None of these names is part of any public contract, so renaming them cannot affect callers.

The error paths call StringsKt.contains with both arguments cast to CharSequence, and the trimming calls cast a String to CharSequence before StringsKt.trim. A String already is a CharSequence, so the casts add nothing. I am dropping them rather than switching to String methods such as String.contains or String.trim, because those behave differently. String.trim only strips characters up to the space code point. The Kotlin trim is whitespace-aware. I want the same whitespace rule that decides whether a cell counts as empty, so the call stays the same and only the noise goes. I still need to confirm that the uncast call resolves to the same overload, the CharSequence one whose result is then converted with toString. The String-receiver variant in the Kotlin standard library is probably not visible from Java, but I want to check that rather than assume it.

The same kind of cleanup belongs in the collaborating classes. In CopyWorker, the input string named imageStringUri is really the file path read from keyFilePath and wrapped in a File, so filePath fits. Its comparison against 29 becomes Build.VERSION_CODES.Q, which matches the existing comment about MediaStore.Downloads. ExportResultReceiver's override should name its first parameter resultCode, as the ResultReceiver base method does; calling it requestCode misleads anyone reading it. BackupDialog passes the literal 1 to requestWindowFeature, with a comment explaining it means FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE lets that explanation go. The colour id 17170445 becomes android.R.color.transparent. I believe that is the value of the literal, and I want to double-check it before relying on it, because a wrong colour would show up directly in the dialog background.

I am deliberately leaving alone the suffixed locals such as columnZero_first, sheet1_first and rowsCount_first2. They are unclear too, but they are spread through the parsing logic, and renaming them all at once would make this cleanup harder to verify. A later pass can handle them.

The edge cases here are ones the cleanup must not disturb. A null error message still goes through unchanged. Only messages containing InvalidFormatException, matched case-sensitively, switch to failureCode and the localized invalid-file text, and each of the two catch sites keeps its own string resource. Cells holding only spaces still trim to empty and drop the row. sendResultBack still adds the file entry only when the path is non-null, and the contact list only when the list is non-null.

Tests should pin down behaviour, not names. Parse a workbook that has whitespace-only cells and a row with an invalid number, and check the contact count and the resulting message. Feed an exception whose message contains InvalidFormatException, and one with a null message, to each catch site. Check that the result bundle from sendResultBack has the file key on backup success and lacks it otherwise. For CopyWorker, a missing path should still yield success without output data.